The record MAC code for SSL 3.0 is hard to use correctly. Its methods reuse digest-style names (reset, update, finish), yet they actually clear state and install the read and write secrets, so callers can easily pass the wrong secret. There is also no shared way to get the right MAC for the negotiated protocol, which TLS 1.0 support needs. The MAC also looks up MD5 and SHA-1 differently from the rest of the handshake code. I want the SSL 3.0 MAC to use clearly named operations and to fit a common MAC abstraction that serves both SSL 3.0 and TLS 1.0.

Today Ssl3Mac extends MacAlgorithm. It keeps one digest and one secret for each direction. reset() nulls the digests and zero-fills the secrets. update(SecretData) copies the secret into readSecret, and finish(SecretData) copies it into writeSecret. initDigests picks MD5 for algorithm 1 and SHA-1 for algorithm 2, through mContext.getDigest with AlgorithmIds. For algorithm 0 it leaves both digests null, and for anything else it throws AlgorithmException. The names hide what the methods mean: "finish" installs the write secret and "update" installs the read secret. That is exactly the kind of mix-up that breaks MAC checks.

I am adding a small abstract base, MacFunction. Its getInstance returns the HMAC-based DualHashFunction for TLS_V1 and Ssl3Mac otherwise, and it declares computeMac, verifyMac, setPrimarySecret, setSecondarySecret and clear. I prefer giving the secrets their direction roles over reusing the digest vocabulary, since primary keys outgoing records and secondary keys incoming ones. With a shared base, the cipher-state code can hold either MAC without caring about the version. In Ssl3Mac, finish becomes setPrimarySecret (write), update becomes setSecondarySecret (read), and reset becomes clear. The method bodies stay as they are.

The hash lookup moves to createHash with the Algorithms constants, PKCS_2_5 for MD5 and OIW_SECURITY_26 for SHA-1, matching HandshakeHashes and ServerKeyExchange. I have to keep the same MD5/SHA-1 mapping per algorithm number, keep algorithm 0 meaning no MAC with null digests, and still reject unknown numbers. Setting the read secret still converts an AlgorithmException from digest setup into an SSLAlertException with a fatal HANDSHAKE_FAILURE alert. Every caller of the old reset/update/finish needs a look and an update. The old base class probably goes away once nothing references it.

A test should check that the MAC computed with the primary secret on one side verifies with the secondary secret on the peer, for both MD5 and SHA-1. It should also check that algorithm 0 yields null digests, that an unknown algorithm number fails, and that clear() zeroes the secrets.